The binding for the verify-mobile bottom sheet exposes two views under names that do not match what they are. The field called titleText actually holds the close icon, and labelText3 actually holds the resend control. Code that wires up the sheet has to reach for misleading names, which makes dismissing the sheet and resending the code error-prone. The binding should expose both views under names that describe them.

VerifyMobileBottomSheetBinding keeps a public final field for each view, and its constructor assigns each one from a positional parameter. Two of them have generic or wrong names. titleText is the close icon, and labelText3 is the button that resends the code. I rename the field, the constructor parameter and the assignment together for each: titleText becomes closeIcon and labelText3 becomes resendButton. Both keep the TextView type and the same position in the argument list, so any subclass or caller that passes arguments in order still lines up. The other fields, such as subtitleText, timerText and labelText4, stay as they are. I could have left the fields in place and added aliases, but two names for one view would keep the confusion alive.

Because the fields are public, every reference to binding.titleText or binding.labelText3 has to move to the new names. That probably means the bottom sheet fragment that sets the close and resend click handlers, and possibly the generated Impl and its view-id mapping, which I still need to check. The same cleanup is happening in PersonalDetailsBinding and in the binding-layout test, so I need to keep the ids consistent across layouts. A test should inflate the layout and assert that closeIcon and resendButton are the same objects that findViewById returns for their ids.